The constructors of OpenChronicleListener take their CallerRecord argument as `iCallContact`, but the field it fills is called `contact`. The mismatch makes the code harder to read. The parameter should carry the same name as the field, with no change in behaviour.

OpenChronicleListener has two constructors. One takes a ContactListAdapter and a position and sets actionType to 0. The other takes a FavoritesAdapter and sets actionType to 1. Both store the adapter in `owner` and the CallerRecord parameter, now called `iCallContact`, in the `contact` field. The name `iCallContact` is unclear, and it does not match the field it fills. Related code in BackgroundTask has the same kind of vague local names, such as `str` and `bitmap2`, which I am replacing with names that say what the values are.

I am renaming the parameter to `contact` in both constructors and assigning it with `this.contact = contact`. The `this.` qualifier is already there, so the field is still assigned even though the new name shadows it. The parameter order, the types and the value set for actionType all stay as they are. Callers pass arguments by position, so no call site has to change. The behaviour is identical, so no new test is needed; the existing tests only have to compile and pass.